On the older complaint screen (StationComplainIndexFragment in the ui.me package), sending a complaint does not update the history list underneath it. The complaint is sent and the confirmation dialog appears, but the new entry does not show until the user reloads the screen. The history should refresh by itself after a send, as it already does on the newer complaint screen. Otherwise users think the complaint was lost and may send it again.

StationComplainHistoryFragment in ui.me refreshes by calling srlContent.autoRefresh() from an EventBus subscriber. That subscriber listens for StationWorkerRecruitChangeEvent, which is the worker-recruit event and has nothing to do with complaints. The fragment is probably a copy of the recruit history fragment that was never fully adapted. Submitting a complaint therefore never triggers its refresh. The newer flow posts StationComplainChangeEvent after a successful send, so the fix is to subscribe to that event and give the handler a matching name. I keep the null check on srlContent, because an event can arrive before initViews. I still need to confirm that the older index fragment posts StationComplainChangeEvent after submitting. If it doesn't, that posting also has to be added. I prefer reusing the shared event over a direct call from parent to child fragment, since the newer screen already works this way.

Nothing in the app currently opens the older screen, so the test has to place StationComplainIndexFragment into the plain FragmentActivity's IndexPageFrameLayout with commitNow and then idle the main looper. The test waits for the history adapter to load its two existing rows. It then fills etRespondent and etContent, taps btnSubmit and confirms the CommonDialog. Finally it checks that row 3 of the history list shows "进门没有换鞋套" in CellContent, which mirrors the existing test for the newer screen. This makes sure that a send on the older screen reaches its own history through the event.